The random pick in the three-digit bet screen never produces a 0 in the hundreds, tens or ones position; it only yields digits 1 through 9. A zero is a valid digit for this bet, so random picks should cover 0 through 9 evenly, like a real draw.

Right now, after clearing the number lists, the random pick sets baiNum, shiNum and geNum with rand.nextInt(9) + 1. The comment above it states the range honestly: nextInt(9) yields 0 to 8, so each digit ends up 1 to 9. That leaves 0 out entirely. Results like 000 or 105 can never come from a random pick, even though a player can presumably choose them by hand. The fix is to call rand.nextInt(10) with no offset, which gives 0 to 9 with equal odds. I also update the comment so it matches the new range.

Each digit is still turned into text with String.valueOf and added to baiLs, shiLs and geLs. A 0 becomes "0", which the manual-selection lists probably use too, but that still needs a check. The code that consumes these lists, such as bet counting or display, should also be looked at to make sure 0 is handled as a normal digit. A test should run the pick many times and assert that every digit falls between 0 and 9 inclusive, and that 0 actually shows up in each position.